Several of the demo app's screens, including the mini screen, the pictures screen, the version screen and the dex screen, cannot be reached from the main screen, so a user or a test has to launch them directly. The main screen needs a button for each of these screens. The tests should check that each button opens the right screen. For screens opened by an intent, the tests should also check that the opened screen shows the expected title.

MainActivity builds its layout by calling addButton once per control. The existing buttons are file, link, menu and launch-app, plus others, and the AppStart check currently expects 6 children in the control layout. I am adding four buttons after the launch-app button. Each one uses a small lambda that calls openActivity with the target class, instead of a separate listener class for each. The buttons open MiniActivity, PicActivity, VersionActivity and DexActivity, in that order. Because they come after the existing six, they sit at child indexes 6 through 9, and AppStart's expected count goes from 6 to 10.

In ScreensTest I loop over the four classes, click child 6 + i on the main screen, and assert that the next started activity's component matches. The positional indexing depends on the new buttons being appended at the end of the layout, so the order must stay stable. I am also strengthening two intent checks. Checking the component class alone does not prove that the target screen starts correctly from that intent. So I keep the started Intent, build OldVersionListActivity (and ShowDonateActivity in ListenersTest) from it, and assert that the title equals the old_versions or donate string. That requires importing Intent.